The game's shared fields have misleading or inconsistent names. The music player is called by different names in different screens, and the HUD object is called `gameState`, which clashes with entities' own game-state data. The names need to agree so the project builds and reads clearly.

Game holds a MusicPlayer in a field named `sound` and a GameHud in a field named `gameState`. Callers do not agree on these names. The splash screen assigns `Game.instance.musicPlayer` and calls `changeScreen`, which do not match `sound` or `switchScreen`. Entity code such as Animation is also moving toward reading its own `gameState.unlockFlags` and camera values. A Game-level `gameState` that is really the HUD (digits, transitions, `nextRandom`) makes `Game.instance.gameState` versus a local `gameState` easy to confuse. So I am renaming the fields to `music` and `hud`, which describe what they actually hold.

The loading path and the `playScreen` creation in `switchScreen` need updating in this class. Every screen and entity that touches these fields has to move as well, including Settings, About, Splash, Renderer and Animation. Other references probably remain elsewhere and still need a sweep. The real check is a clean compile, followed by sound toggling from the splash screen and the settings volume behaving as before.